The listener that opens the child-comments dialog on the friends detail screen does not build. Its calls do not match the APIs it uses. The refresh layout is driven through unclear one-letter methods. The presenter calls for liking, loading child comments and reporting a reply use parameter names those functions do not have. The comment item and adapter are reached through accessors that do not exist. The file should compile against the current presenter, adapter, item and SmartRefreshLayout APIs, and the dialog's like, paging, refresh and reply behaviour should stay exactly as it is.

Right now this listener builds a `FriendsDetailsCommentsItem` for each child comment, wires a praise callback into `FriendsDetailsPresenter.giveLove`, and pages child comments through `friendsInfoComment` on the presenter cast to `FriendsCommentView`. It drives a `SmartRefreshLayout` by hand and tells the outer screen about replies through `onCommentReplied`. Almost every one of those call sites uses a name that does not line up with its target. The layout calls are `o()`, `P()`, `J(...)`, `b0(...)` and `z(...)`. The presenter calls pass named arguments such as `groupPosition`, `praiseType`, `lntitude`, `isBottomAdd`, `parentCommentId` and `onPage`. The item uses `setFirstItemHidden(true)`, and the adapter lookup goes through `insertItems()`. The cause is simple: the call sites were written against names that are unclear or wrong, not against the real signatures.

My fix is to rename each call to the API it means and to touch no logic. For the refresh layout I map by what each call does in context. `finishRefreshing` should call `finishRefresh()` and `finishLoadMore()`. `setupRefreshListener` should call `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener(...)`. The post-refresh branch re-enables paging with `setEnableLoadMore(true)`. The same calls are being renamed in `MineCraftsmanFriendsActivity` in the same way, which makes me confident about the mapping. The item flag becomes the `firstItemHidden` property, and the row lookup becomes `adapterItem.getList()[position]`, matching what `CommentClickListener` uses.

The named arguments need the most care, because Kotlin binds them by name. A mapping that compiles but swaps two meanings would be a silent bug. For `giveLove`, the mapping is `position` for the group position, `subPosition` for the -1, `articleId`, `giveLike` for the 0/1 flag, `lat`/`lon`, `commentId` for the child comment id, and `onSuccess`/`onFailure` for the callbacks. The area, city and province expressions stay untouched.

For `friendsInfoComment`, the old `areaId` was actually receiving `bean.articleId`, so it becomes `articleId`. `parentCommentId` becomes `commentId` with `bean.id`, `isBottomAdd` becomes `isShowLoading` with `isInitial`, and `onPage`/`onError` become `funSuccess`/`funError`. Both the refresh and the load-more branches need the same edit, and the load-more branch keeps `page = i.element + 1`. For `onCommentReplied`, the -1 now goes to `childPosition`, and `message` and `beans` go to `content` and `data`. The nearby comment still speaks of a comment id of -1, so it probably deserves a look.

There is another approach the code hints at: keep the old names by adding overloads or aliases on the presenter and layout side. I reject it. Other callers, such as `CommentClickListener` with `releaseComment`, are being moved to the real names as well, and wrappers would just spread two vocabularies for the same calls. Because the lambda bodies and the argument values stay identical, the risk stays confined to the name mapping.

Edge cases to keep intact: a null refresh layout still returns early in `finishRefreshing`. Paging starts disabled and is only re-enabled after a refresh. The zero-code-to-null handling for the location ids is unchanged. A test should pin down a few things. A praise click sends the child comment's id as `commentId` and -1 as `subPosition`. Loading comments sends the article id and comment id to the right parameters, and page + 1 on load more. `finishRefreshing` ends both the refresh and the load-more states. The dialog opens with refresh enabled and load more disabled. Beyond that, the project compiling is the main check.